Unsaving a news item from the saved list sometimes leaves the rows below it showing the wrong date headers, or refreshes the wrong rows. After removing an item, every row after it should rebind correctly so each date header matches the row before it.

In the unsave handler, the adapter asks the ViewHolder for getAdapterPosition() five separate times: to read the SaveModel, to remove it from listSaveModels, for notifyItemRemoved, and twice more for notifyItemRangeChanged. Once notifyItemRemoved runs, RecyclerView probably treats this holder as removed, so later calls return NO_POSITION or some other value. notifyItemRangeChanged then gets a bad start and a bad count. As a result, the rows after the removed one, whose date headers depend on the row before them, are not rebound properly.

The fix is to read the position once, at the start of the handler, into a local variable and use it for the lookup, the removal and both notifications. The range then runs from that position across the getItemCount() - position rows that follow, which is what the header logic needs. The server call and cache deletion stay as they are, since they already use the saved saveModel. A test should remove a middle item and check that notifyItemRangeChanged gets the original index and the number of items remaining after it. It should also remove the last item, where that count is zero.